Under Adjust 5.x, AdjustTracker's SDK setup still picks a URL strategy by name, which the newer SDK no longer accepts. Adjust traffic should go to the configured app server host, as the app's other outside addresses do, and to this machine when nothing is configured.

Right now the tracker passes one decoded string, from StringDecoder.decode, to adjConfig.setUrlStrategy, which selects a named strategy. Adjust 5.x instead wants the domains themselves plus two boolean flags, probably for subdomain use and data residency. So the old call no longer fits. I'm not going to try to map the encoded name to a domain list. I'll read the host from the app.server.host system property, with this machine as the fallback. That matches how the rest of the tree resolves outside addresses.

I'll pass a single-element list and set both flags to false, so Adjust neither prefixes subdomains nor applies residency handling. The unset property is the edge case: the default has to apply. A test should check two things. First, the config handed to Adjust.initSdk carries exactly the property's host when the property is set. Second, it carries the local default when the property is absent, with both flags off.